The KSP processor spells out annotation fully-qualified names, the KSP option key and the default generated package as string literals, repeated across many generator files. A typo or a package rename could silently break annotation lookup in one place. Each of these values should be defined once and reused everywhere.

Right now `generateClassExport` looks up "org.lorvenor.kotlin.akinterop.annotation.KNExportClass" twice: once with `!!` on the class itself, and once without it on the resolved supertype declaration to get the parent's JS name. The same literal appears in the object and abstract-class generators, in `FFIExportProcessor`, and in `classifyExportSymbols`. The interface, field and hide annotation names are repeated the same way. If one copy drifts, `findAnnotation` just returns null there and no compile error appears.

I'll add shared constants, `KN_EXPORT_CLASS_FQN` and its siblings, plus the option key and default package. I'll replace every literal with them and change no behaviour: the `!!` preconditions and the null fallbacks stay exactly as they are. Using `KNExportClass::class.qualifiedName` is an alternative, but it would make the processor depend on the annotation module, which probably needs a look first. Existing processor tests should pass unchanged. One test worth pinning is that each constant equals its annotation's real FQN.